The test class TopSpinLog4ShellPatchTest keeps a four-entry array of JNDI class paths. Only its first element is ever read, in the test where an entry is absent from the jar. This leaves dead data and an extra java.util.Arrays import in the class. The test should name just the one entry it relies on, so readers aren't misled about what is actually checked.

Right now JNDI_CLASSES lists JndiManager$1, JndiManager$JndiManagerFactory, JndiManager and JndiLookup. In skippedJarsAndAbsentEntriesDoNotStopTheRest it is only used as JNDI_CLASSES[0], to delete one entry from the bsmsserver jar before patch() runs. I should confirm by searching the class that no other test reads the array. The Arrays import suggests it was once turned into a list or set somewhere, but I expect that use to be gone too, since the assertions compare against KEPT_LOG4J and KEPT_JMOL. Indexing into a four-element array hints that the other three paths matter to the test, and they don't.

I'll swap the array for a single string constant, FIRST_JNDI_CLASS, with the same value as the old first element. I'll also drop the now-unused java.util.Arrays import. I'm keeping a named constant and not inlining the literal, so the long path stays next to KEPT_LOG4J and KEPT_JMOL at the top of the class. The test's behaviour doesn't change: the same entry is deleted, and the result is still expected to be KEPT_LOG4J. No other file needs touching. The existing test already pins down the real point, that a skipped jar and a missing entry do not stop the remaining jars from being patched.